The document editor's bridge interface still describes its operations in terms of the old export envelope messages, while the JavaScript-to-native path now decodes incoming messages into the new bridge protocol (`FromJs` from the `com.syrovio.proto` bridge). The dispatcher and the event handler therefore hand the editor an object of a type its operations do not accept. The editor contract should speak the same message type the dispatcher produces, so incoming editor calls reach the editor intact. All current operations, their reply behaviour and the no-argument calls should stay as they are.

Today every editor operation that carries data takes an `ExportProto.Envelope`. The three fetch-style calls, plus `handleCall`, also take a `JsNativeBridge.ReplySender`. `applyElementMark` is the odd one: it takes only the nested `Envelope.StringFieldsMessage`, as its doc comment says. The rest are plain no-argument calls like `blurEditor`, `commitEdits` or `undoEdit`. `setElementTimestamp` also carries a `long`. The interface imports nothing but `ExportProto`, so the old message type is its whole vocabulary.

The need comes from the bridge around it. `JsNativeBridge.handleMessage` now parses incoming strings through `BridgeJniWrapper.parseMessageFromBinaryString` into a `bridge.FromJs`. Handlers are keyed by `FromJs.Op`, and the reply id comes from `getRequestId()` rather than `getSize()`. `EditorEventHandler` binds those ops to handlers that forward to the attached editor, so what reaches this interface is a `FromJs`. As long as the interface asks for an `Envelope`, the forwarding handlers cannot compile.

I could leave the interface alone and convert `FromJs` back into an `Envelope` at the handler boundary. That would keep a second mapping alive for no gain. The fields do not line up one to one either, since the request id sits where the size used to be. It would also keep the old proto package in use after the rest of the bridge has moved off it. Retyping the interface is the direct fix. I swap the import to `com.syrovio.proto.bridge` and change each `Envelope` parameter to `bridge.FromJs`. The method names, the extra `long`, the `ReplySender` parameters and every no-argument method stay as they are, so callers only see the type change.

`applyElementMark` needs care because it takes a sub-message, not the whole envelope. Its counterpart under `FromJs` is `SfdcOpenRecordView`. That name is unclear for an element-mark payload, so I still need to check that it carries the same string fields the old `StringFieldsMessage` did. I also need to check that whoever calls `applyElementMark` pulls that sub-message out of the `FromJs` and not some other one. The doc comment, "takes only the string-fields part", still describes the shape, so I keep it. I leave the class comment alone, since it says nothing about the message type.

Everything that implements `DocumentEditorBridge` has to change its signatures to match. That probably includes the editor class itself and any test doubles. Any code that reads envelope fields inside those methods also needs a look, because getter names may have moved the same way `getSyntax` became `getOp` and `getSize` became `getRequestId`. The handler lambdas in `EditorEventHandler` that forward to these methods should then compile without casts. I should also look for any remaining references to `ExportProto.Envelope` in the editor package.

A test should drive a `FromJs` through `handleMessage` or `dispatchFromJs` for a few representative ops, using a fake `DocumentEditorBridge`. It should assert that the matching method receives the same `FromJs` instance. For a reply-style call such as `requestElementText`, it should check that the `ReplySender` uses the message's request id. For `applyElementMark`, it should check that the editor gets the expected sub-message, not the whole envelope. It is also worth confirming that an op with no registered handler still makes dispatch return false.